When a player dies, the items they drop come back with an empty NBT tag they never had before. Because of that, they no longer stack with fresh copies of the same item. Dropped items should stay exactly as they were. The death flow should also keep the player's stored settings that must outlast a death: the customization height, and the hard-mode flag even after the profile reset that follows a death.

The death test already checks that a single stack of "3 bleachrevival:hueco_sand" drops. It does not check whether that stack picked up a tag on the way. The likely cause is `ZanpakutoData.isExclusive`. It reads the `BleachRevivalRaceExclusive` boolean through `m_41784_`, which looks like the get-or-create accessor, so a plain stack gets an empty compound attached just by being inspected. The death handling probably runs every inventory stack through this check to decide what is soulbound, which would explain the tagged drop. I'll guard the read with `m_41782_` (has tag) and then use `m_41783_`. The rest of the condition stays as it is: an empty stack still returns false, and a stack with no tag now returns false without being changed. Other callers that use the create-on-read accessor for pure checks still need a look.

In the test I'll assert that the dropped stack's `m_41783_` is null, with a message naming the soulbound check. I'll also pin two pieces of persistent data. `BleachRevivalCustomizationHeight` should still read "Average" after the death. `BleachRevivalHardMode` should still be true after the reset command reopens `CharacterCreationScreen`. How persistent data is carried across the respawn clone should be confirmed in the event handler before relying on it.